The bypass flag on `Netfunnel` is read and written through a setter method, `setBypass(...)`, while other code handles it as a property. Callers should assign `Netfunnel.isBypass` directly, so the flag has one consistent, idiomatic way to be set across the codebase.

Today `SettingManager` flips bypass with `Netfunnel.setBypass(true)` in two places: the `TimeoutCancellationException` branch and the generic `Exception` branch of `fetchSettings`. It sets it back with `setBypass(false)` once every settings segment has been applied. The `CancellationException` branch deliberately leaves bypass alone. Since `Netfunnel` is probably exposing `isBypass` as a property now, the explicit setter call is either redundant or no longer exists. I move these call sites to property assignment and keep the values and their placement exactly as they are. That way, timeouts and other failures still enable bypass and rethrow, and plain cancellation still passes through untouched.

Other callers of `setBypass` elsewhere need the same switch. I also want to check that the property setter in `Netfunnel` keeps any side effects the old method had. Tests should confirm three things: bypass is true after a timeout or a thrown exception, it stays unchanged on a non-timeout cancellation, and it is false after a successful fetch.